When the pen drops, the app's disconnect listener often prompts the user to reconnect. If the user accepts straight away, the connect attempt can find the pen still marked as connected. A manual disconnect has a similar problem: the pen can report back before the manager marks itself as disconnecting. State must match what listeners are told, so reconnects and disconnects behave reliably.

Right now handleDisconnected() first calls connectListener.onConnectState with STATE_DISCONNECTED. It then enqueues a DisconnectEvent, and only after that calls setState(STATE_DISCONNECTED). A listener that reacts synchronously, such as a prompt that immediately starts a connect, runs while the manager still holds the old state. That connect probably sees a connected or connecting pen and bails out or misbehaves. I'll move setState to run before the listener call. I'll leave the enqueue where it is, since its ordering relative to queued events is deliberate.

The disconnect request path has the mirror problem. It calls penInterface.penDisconnectReq() before setPenState2(STATE_DISCONNECTING). If the pen's thread reports the disconnect before that call returns, the late DISCONNECTING overwrites the DISCONNECTED that arrived through onConnectState(), and the pen is left stuck in disconnecting. The fix is to set DISCONNECTING, notify the listener, and clear gotNewSession first, then make the request last. A test should check that the state is already DISCONNECTED inside the listener callback. It should also simulate penDisconnectReq reporting the disconnect synchronously and assert that the final state is DISCONNECTED.